In the shoe-release screen, the sex-selection picker is opened by a method called showPermissionDeniedDialog. The name says nothing true about what the method does and misleads anyone reading the click handler. It should be named for what it does, with the same behavior and the same preselection as now.

The click handler in BBTReleaseShoesActivity works out a preselected position. It looks up "女孩" in sexOptions, and presumably "男孩" too. It then calls showPermissionDeniedDialog with that position, or with sexIndex when the lookup returns -1 or the earlier branch does not apply. That method builds a SizeSelectDialog over sexOptions and sets the selected index. Its doc comment already calls it the sex picker. Nothing about permissions happens, so the name is simply wrong. I'll rename it to showSexPicker and keep the signature and body as they are.

This is a private method, so only the three call sites in this activity need updating. I'd rather rename than add a wrapper, because the misleading name shouldn't stay around. BBTReleaseClothesActivity has its own private method with the same wrong name and the same job, so I'm renaming it alongside for consistency. Behavior doesn't change. A test would only need to confirm that tapping the sex field still opens the picker with the same preselected index.